Every test class for the cave mod repeats the same setup: it starts the mod through the example, makes a fresh ServerLevel and joins a player before each test. The helpers for placing a block item and right-clicking a block live as statics on BlocksTest, so other test classes reach into it. That shared per-test world and these helpers should be set up once and used by every test class, so new tests stay short.

Right now PocketsTest, ToolsTest, MenusTest and BlocksTest each declare their own level and player fields and an identical @BeforeEach join() that calls BetterCaveUpdateExample.start(), builds a new ServerLevel and joins a player. BlocksTest also has static place(ServerPlayer, Item, BlockPos, Direction) and rightClick(ServerPlayer, BlockPos). They take the player and reach the level through m_9236_(), and MenusTest calls BlocksTest.place(player, ...) for the improved furnace. A static utility class is the obvious alternative. But the helpers need the same level and player the setup creates, so an abstract base class that holds the fields, runs the @BeforeEach and gives place and rightClick as instance methods over level and player is simpler. It also drops the player parameter at every call site.

In PocketsTest the subclass keeps what it still uses, such as ServerPlayer for its own code, and drops the imports of BetterCaveUpdateExample, ServerLevel and BeforeEach. ToolsTest, MenusTest and BlocksTest drop their own setup the same way, and the calls in MenusTest and BlocksTest move from the BlocksTest statics to the inherited place(item, base, face). If anything else calls BlocksTest.place or BlocksTest.rightClick, it probably needs a look. JUnit runs a superclass @BeforeEach before each test of the subclass, so nothing about setup timing changes. The existing tests are the check: they must keep passing, since each still gets a fresh level and player.